The text-attribute parsing code is hard to read and maintain because the names it relies on give no hint of their meaning. The style-element type carries an unclear prefix, and colours are built through constructor-like methods whose names differ only by a numeric suffix, so a reader cannot tell which one parses a string, which copies a colour and which makes an empty one. I want these names to be descriptive and consistent across the project so the colour and style handling can be followed and safely changed. Parsing behaviour must not change.

Right now c_TextAttributes keeps its style chain in m_style, typed as c_StyleElement. p_CreateStyle makes a new element, gives it a colour parsed from a string, sets its offsets and links it after t_prev, so calls can be chained. The command parser builds colours for "#" commands, for hyperlinks (blue) and for the "r", "g" and "b" shorthands through c_GColour's m_GColour_new, feeding it c_GColour.m_HexFromName for the named cases. The "o:" outline command builds a chain of offset copies in one colour and closes it with a default element, the same way c_TextFR_Factory closes its 2,2 drop shadow.

The trouble is the names. m_GColour_new, m_GColour_new6 and m_GColour_new7 are overloads told apart only by a number. Elsewhere, new6 takes an existing colour and new7 takes no arguments, and a reader has to look each one up. The c_ prefix on the style type adds noise and tells you nothing. So I am renaming. The string initialiser becomes initFromString, the copy form becomes initFromColour, the empty form becomes initEmpty, and the hex lookup becomes hexFromName. The style type becomes StyleElement. I am doing a straight rename rather than adding readable wrappers that call the old methods, because wrappers would leave two names for each operation and the numbered ones would keep spreading. m_StyleElement_new and p_CreateStyle keep their names for now. That keeps this step small, and the constructor names can be dealt with on their own later.

Behaviour has to stay exactly the same, so I will check the places where it is easy to break. A "#" command of 7 characters or fewer still leaves m_alphaSet false. Only a longer colour such as "#RRGGBBAA" sets alpha. The outline chain still ends in a default element, so anything walking m_nxt still finds the same terminator. Named colours must still go through the hex lookup before parsing, and must not be parsed from the bare name. The "d:" and "i" branches are not part of this rename, and I will leave them alone.

Because these are renames, every call site in the project has to move in the same step or the build breaks. That covers c_TextFR_Factory, which builds the default shadow and extends the scene factory, c_BadgeController's stringify and colour handling, c_TweakCategory.p_SetColour and c_TweakValueColour's setters and constructor. The same pass renames a few neighbours too. c_GColour.m_White becomes white and p_SetFromString becomes setFromString. Other prefixed types such as the scene factory, Stringify and the tweak float range lose their c_ prefix. The c_GColour and StyleElement class definitions themselves, and their file names, probably need matching changes, and I still need to look for any reflective or string-based lookups of the old names.

A compile of the whole project is the first check. Beyond that, a test should pin down the parser's results. A "#RRGGBB" command should give the expected colour with m_alphaSet false, and an 8-digit one should set it. "r", "g" and "b" should produce colours equal to parsing hexFromName of the matching name. "<hyperlink" should be blue and clickable. An "o:" command should yield a linked chain of elements in the given colour at the expected offsets, ending in a default element.